Accessibility delegates in the row views are attached inconsistently. Some rows go through a helper in `accessibility.ViewUtils`, others through `compat.ViewUtils`, and the delegate classes are reached as nested members of an `AccessibilityDelegates` holder. Every row, starting with the favorite-search row, should attach its delegate in one uniform, standard way, with the same TalkBack behaviour as today.

Right now `FavoriteSearchRowBase.bind` sets the text and icon, calls `ViewUtils.setAccessibilityRule(this, new AnimationFocusRule())` from `accessibility.ViewUtils`, and then sets a content description built with `Locale.US`. `AnimationFocusRule` is imported as a nested class of `app.ui.AccessibilityDelegates`. Sibling rows reach the same goal through a different `compat.ViewUtils.setAccessibilityDelegate`, so one concept has two entry points. The cleanest single path is AndroidX's `ViewCompat.setAccessibilityDelegate`. That needs `AnimationFocusRule` to be something `ViewCompat` accepts, probably an `AccessibilityDelegateCompat`, and it now lives as a top-level `app.ui.AnimationFocusRule`. I still need to confirm that type and check what `setAccessibilityRule` did beyond setting a delegate. If it added any extra behaviour, that behaviour has to move into the delegate itself.

The same swap applies to `TicketRowBase`, `StationRow`, `HistorySearchRowBase`, `SearchSettingsRowBase`, `RouteTicketRow` and `TypedRow`. It also covers `SelectionAccessibilityDelegate` and `LabelAccessibilityDelegate`. After that, the old helpers and the `AccessibilityDelegates` holder may have no callers left, but that still needs a look. The content description and its call order stay unchanged. A test should bind a favorite-search row and assert that `ViewCompat.hasAccessibilityDelegate` is true, that the attached delegate is an `AnimationFocusRule`, and that the content description text is unchanged.